The SDK name "MNNM" and version "1.3.7" are typed out by hand in several places. These include the common payload module info in CacheManager and CommonPayloadUtils, Sentry events, the Sentry auth header and the user agent. Default values such as the "final" role and the 1500 geofence radius are also literals. Bumping the version or changing a default means hunting down every copy, and it is easy to miss one and report inconsistent values. We want one shared definition that every place reads from.

In CacheManager, the common payload builder sets the module version to "1.3.7" and the name to "MNNM" as literals. getRole falls back to the literal "final", and getGeofenceRadius falls back to 1500. The same SDK name and version literals are repeated in CommonPayloadUtils, SentryEvent and Utils.getUserAgent, and the name alone in the Sentry client in ConnectionUtils. That duplication is the real problem, because a release bump has to touch each one by hand. I am pointing all of them at MNManager.SDK_NAME and MNManager.SDK_VERSION, since MNManager is the SDK entry point. I am also moving the defaults into PropertiesConstants.ROLE_FINAL and AppSettingConstants.DEFAULT_MASTER_GEOFENCE_RADIUS.

The behaviour must not change. The constants have to hold exactly "MNNM", "1.3.7", "final" and 1500, or cached defaults and outgoing payloads will quietly differ. The role check in MNManager should compare against the same role constants, so that the default and the accepted values cannot drift apart. The broadcast action strings and the work-queue type numbers in Utils get the same treatment. A test should check that the payload module, the user agent, the Sentry fields and the header all report the same name and version. It should also check that getRole and getGeofenceRadius still return "final" and 1500 on an empty cache.